Three private helpers in the settings screen have names that say the opposite of, or something other than, what they do. This makes the calculation and alarm code hard to follow and easy to break. The one named for applying an alarm tone actually reschedules the imsak/iftar alarms from the saved adjustments. The "enabled" helper for the calculation fields disables them when passed true. The "if no country" default-reset helper only acts when a country is stored. I want names that match what each method does, with no change in behaviour.

The settings fragment has three private methods whose names mislead anyone reading the call sites. `applyAlarmTone(String adjsString)` does nothing with tones. It forwards the imsak/iftar adjustment string to `alarmReceiver.scheduleFromPreferences(activity, adjsString)`. Its one caller is the activity-result branch that has just committed that string under `key_imsak_iftar_adjs`. `setCalcFieldsEnabled(boolean enabled)` disables the calc method, juristic method and manual-adjustment preferences when its argument is true. The comment inside even says automatic calculation locks the manual fields. `applyDefaultCalcIfNoCountry` carries a Javadoc saying it resets only when a country code is stored. It reads `key_chosen_country_code` and computes `countryAlreadyChosen` from `TownUtils.isCountryUnset`, so its name states the condition backwards.

The cause is naming alone; the logic at each call site is consistent with what the methods actually do. Both callers of the calc-fields helper pass the auto-calculation state: `autoEnabled` from the preference-change listener and `autoCalcSwitch.isChecked()` when the switch is bound. Passing "auto is on" into a parameter called `enabled`, which then disables things, is exactly the kind of double negative that invites someone to "fix" it and break the lock.

The code suggests another fix for the calc-fields helper: keep the name `setCalcFieldsEnabled` and make the parameter mean enabled. That means inverting the branch and having both callers pass the negation of the auto flag. I would rather not, because it touches logic in two call sites and the method body, where a pure rename touches only identifiers. So I rename it to `setCalcFieldsLocked(boolean locked)` and rename the `if` to test `locked`, leaving the branch bodies as they are. By the same reasoning, `applyAlarmTone` becomes `scheduleImsakAlarm`, which describes the scheduling call it wraps. `applyDefaultCalcIfNoCountry` becomes `resetToDefaultCalcIfCountrySet`, which agrees with its own Javadoc. Its caller in the `wasDisabled` branch updates accordingly. I leave that method's body alone.

All three methods are private, so nothing outside this class can call them. Still, I update every reference inside the fragment: the activity-result handler, the `wasDisabled` branch, the `key_prayer_calc_auto` listener branch and the switch-binding code. I also want to confirm the rest of the project has no reflection or string lookups using the old names, though for private methods that is unlikely. The body of `resetToDefaultCalcIfCountrySet` below the country check is not something I am altering. If it turns out not to match the Javadoc, that is a separate issue rather than something to fold into a rename.

Since behaviour must stay identical, a test should pin down the existing effects, not the names. With auto-calculation on, the calc method, juristic method and manual-adjustment preferences must end up disabled, both when the switch changes and when the screen first binds it. Returning from the imsak/iftar adjustment screen must store the string and trigger alarm rescheduling with that same string. Turning auto-calculation off with a country stored must still reach the default-reset path.